On the group member screen, coming back from editing a member gives a stale or doubled state. The list can ignore the current search text. Actions taken after returning, such as deleting the group, can misbehave because the screen reacts more than once, and this can disturb the dashboard behind it. After any number of trips into the member form and back, the list should be fresh, match the search box, and deleting the group should leave the user on a working group list.

FamilyMemberFragment registers its LiveData observers for the member list, member deletion, group deletion and leaving a group inside launchWhenStarted. It passes requireActivity() as the LifecycleOwner. Those observers live as long as the activity. When the user opens the member form and returns, the fragment's view is rebuilt and observer() runs again, so a second set is attached each time. One group-deletion result then fires several handlers. Each handler probably shows the toast and navigates back, which would explain the damage to the dashboard's back stack. Old handlers also keep references to a destroyed binding. On success, the list handler calls notifyDataSetChanged and setListVisibility on the whole list, so any search text the view restores is ignored.

The fix that fits is to bind every observer to viewLifecycleOwner. Observers then go away with the view, and a return from the back stack leaves exactly one set. I keep launchWhenStarted as it is. Deduplicating by hand or keeping a flag would be fragile. The owner swap matches what the code means. The comment should say why. For display, I send the success path through filterList with the current etSearch text, so the list and the search box stay in step.

The existing test checks the saved phone through the API. I'm widening it. Create a second group, enter "Hosts" from the landing list, edit Sam and save. Then reopen the form and assert that the mobile field shows the new value, and back out with ivLeft. Delete the group from the screen and confirm. The test should see the "Group deleted successfully" toast, a landing list holding only "Others", and that tapping it reaches familyMemberFragment.